When I open a recording's detail screen from the Favorite tab, the record it receives has no duration set, so exporting it from there writes the wrong duration. The detail record should carry the file's real duration, the same one the list shows.

The adapter binds each row by computing the length with AppUtils.getFileDuration(model.FilePath) into a local variable. It uses that value only for the callDuration text. The CallRecordTb itself is never updated. When a row is clicked, the model is posted as a sticky RecordDetailBus event, probably with its Duration still unset. The export from the detail screen probably reads Duration, so its output disagrees with the list. The simplest fix is to store the computed value on model.Duration while binding and format the label from that same field. The list and the detail screen then share one value, and the length isn't computed a second time in the detail screen. I still need to check whether the Favorite tab binds through AllCallsAdapter or through its own adapter that needs the same fix.

For the test, FavoriteFragmentTest should click a row, read the sticky RecordDetailBus event from BaseEventBus, and assert that its Duration equals the file's length. The fixture file for the clicked row lasts 10000 ms, so I expect 10000.